When a user edits a prestation line and types a coverage rate or discount rate as a percentage (for example 80 rather than 0.8), the value is stored as-is. That inflates the line's totals. Such entries should be read as percentages and kept as fractions, both in the row and in its detail. Separately, entering an ancien code shorter than four characters during editing breaks the update. Short codes should simply be left unformatted.

In the update path, when `old_taux` differs from `new_taux` the new value goes straight into `dfds` under `Fprestation.Taux_prise_en_charge`, and the same happens for `Taux_remise`. The code treats both as fractions and never checks the range. A user who types 50 for half coverage gets a factor of 50. The fix I want: if the new rate is above 1, divide it by 100 and write the normalised value back into `newRow` as well as into `dfds`. That keeps the displayed row consistent with what the detail stores. Exactly 1 stays as 100%. Values between 0 and 1 are unchanged. A test should check that 80 becomes 0.8 in both places, that 0.8 and 1 pass through untouched, and that the discount rate behaves the same way.

In `updateAncienCodeFormate`, the only guard is `lfm.estVide`, and then `substring(0, 4)` runs. Any non-empty code of one to three characters therefore throws. The Javadoc already says at least four characters are expected, so I'll return early for shorter codes rather than pad them, and update the comment to say this. A test should cover a three-character code, a four-character code, and an example like ABCD123.